The MoneyDetails fragment class calls the Apollo runtime through one-letter names: ResponseField.h, Utils.b, writer.e, reader.a and similar. Nobody can tell whether a field is read as a string, an int or a boolean without counting letters, and the other generated query and fragment classes are moving to the real Apollo Android API names. MoneyDetails should call that API by its proper names too. Its field list, null checks, marshalling and mapping should behave exactly as they do now, including the primitive amount, scaleFactor and isFiat fields, so that GetCardLinkBonusQuery keeps parsing money the same way.

Right now MoneyDetails builds its $responseFields array with ResponseField.h, .e and .a. It checks constructor arguments with Utils.b. Its marshaller writes through writer.h, .e and .f, and its Mapper reads through reader.a, .c and .e. The types on the Java side show what each letter means. The String fields __typename, currency, display and formattingLocale go through h for declaration and writing, and through a for reading. The int fields amount and scaleFactor use e to declare and write and c to read. The boolean isFiat uses a to declare, f to write and e to read. The same letter means different things on different receivers, and that is the real problem. ResponseField.a is a boolean field, yet reader.a reads a string. ResponseField.e is an int, yet reader.e reads a boolean. Reviewing or editing this class is error-prone for that reason alone.

The fix is to switch every call to the Apollo Android 2 API the neighbouring classes now import. That means ResponseField.forString, forInt and forBoolean, Utils.checkNotNull, writer.writeString, writeInt and writeBoolean, and reader.readString, readInt and readBoolean. I am doing a mechanical one-to-one mapping, using the Java type each call touches, not the letter, to pick the target. I considered keeping the short names behind a local alias or helper, but that would leave this class apart from GetCardLinkBonusQuery and the new ContentFeedItemBrandInfoDetails. Those already use the Apollo names directly, with com.apollographql.apollo.api imports. Matching them keeps all the generated model code the same.

Behaviour has to stay exactly the same. Every entry keeps its response name, field name, null arguments, optional=false flag and empty condition list. The array order stays as it is, because the marshaller and Mapper index into $responseFields by position, from 0 for __typename through 6 for isFiat. The constructor keeps the same "… == null" messages for the four String fields and still assigns the primitives without checks. The existing comments about isFiat being a primitive read, and about write and read symmetry, still hold once the names are readable. The boolean write now plainly matches the boolean read.

The edge cases are in the primitives. Mapper.map assigns readInt and readBoolean results straight to int and boolean locals, so a missing amount, scaleFactor or isFiat in the response still fails at unboxing. I am not changing that. Whether those fields should be nullable is a schema question, not part of this rename. I also need to check that the file's imports resolve to the Apollo ResponseField, ResponseWriter, ResponseReader and Utils types, and not to unclear single-letter packages. The query class's import list suggests the earlier imports looked like that, so this file probably needs the same cleanup.

Outside this file, GetCardLinkBonusQuery relies on MoneyDetails.Mapper and on the moneyDetails fragment in its query document. That document lists __typename, currency, amount, scaleFactor, display, formattingLocale and isFiat, in the same order as the array here, so it stays in line. Other callers of MoneyDetails probably need a look too, to make sure none of them used the old method names.

A test should round-trip a MoneyDetails. Build one with known values, marshal it through a recording ResponseWriter, then map a matching response through MoneyDetails.Mapper and check all seven fields come back equal. In particular, isFiat should survive as a boolean and amount and scaleFactor as ints. A second test should check that passing null for currency throws with "currency == null". A third should confirm that $responseFields[6] is declared as a boolean field named isFiat.